The "开通移动支付" screen is one of several activities that still depend on classes from an external shared core library: the base activity, the card-type dialog, and a card service wrapper. The app is moving those pieces into its own packages, so this screen has to be moved onto the app's own base activity, dialog and CPS client handling. Its behaviour must not change. The title bar is still set up, validation messages are still shown to the user, the card-type picker still works, and tapping "get notify" still asks the CPS client to send the verification code.

Right now OpenCPSClientActivity extends the library's BaseActivity, which supplies initTitleBar() and showMessage(). It also uses that library's CardTypeDialog and a CardService singleton. That service wraps the CPS client. The activity calls requestNotify(...) on it from the getNotifyTv click and release() from onDestroy. The other activities being migrated (InvoiceHeaderDetailActivity, MyHeaderActivity) point at the app's own base class under com.cydelor.youtushop.base, where the equivalent calls are initBaseView() and showToast(). This screen has to follow the same pattern, or it will stop compiling once the library imports go away.

For the CPS part I'm using the app's CPSManager, which holds the single CPSClient and implements CPSAppInterface. I keep the field name cardService so the rest of the activity barely changes, and only swap its type and the getInstance call. CPSManager has no requestNotify wrapper. Rather than add one, I call getClient().sendUnionApplyCardVerifyCode(...) directly and pass the same arguments as before: "1", CPSVC_HIDTYPE_NATIONAL and the three "123" placeholders. A pass-through method with a different name would only hide which client operation runs.

The release() call in onDestroy goes away. CPSManager is an application-wide singleton built on CPSClient.SingletonFactory and has no release method. Tearing the client down when one screen closes would break it for every other user of the manager. The closest thing it offers is removeAllCards(), which deletes the digital cards, and that is clearly not what closing this screen should do. So onDestroy only dismisses cardTypeDialog if it is still showing. One thing to watch: getInstance refreshes userId from shared preferences on every call. That is probably fine here because initData calls it on the application context, but it is worth checking that the user id is set by the time this screen opens.

The app's CardTypeDialog takes a context and a CardTypeListener that returns the chosen type string. I still need to check that showCardTypeDialog builds it that way. A manual check should cover the following. Each empty field shows its own toast, in order: name, card type, ID number, card number. Picking a card type replaces the "请选择证件类型" placeholder. Tapping getNotifyTv reaches the CPS client, which shows up in the onClientOperation log. Leaving the screen does not throw, and a later CPS operation still works.